Clicking an entry in the negative effects menu does not reliably act on the player who clicked. With more than one player online, the effect, the clear, or the return to the main effects menu can land on some other online player, and the clicker gets nothing. The same fault shows up in the full effects list menu. Every menu click should run its command as the player who made the click, whoever else is online, so the menus work on a shared server and not only when one person is playing.

Today every branch of the click handler in NegativeEffects ends by calling e.getWhoClicked().getServer().getPlayer("") and then performCommand on the result. The clicking entity is used only to reach the server. The lookup by an empty name is what decides who actually runs "blindness", "wither", "cleareffects", "effectsmenu" and the rest. An empty name says nothing about the clicker, so the command's sender depends on how the server resolves that lookup. It probably matches whichever online player comes out first, or nothing at all, and that would throw. With a single player online this looks right by accident. With two or more it can hit the wrong person.

The fix is to run the command on the clicker itself. e.getWhoClicked() already is the entity that made the click. For an inventory click that is a Player in practice, so I cast it to Player and call performCommand directly. I could instead look the player up again with getPlayer(e.getWhoClicked().getName()). But that is a second lookup for an object already in hand, and a name-based lookup is the very kind of indirection that caused this. The cast is also what the new EffectsMenu listener does when it passes (Player) e.getWhoClicked() to the show methods, so the menus stay consistent. I'll make sure the Player import is present in this file. I'm not adding an instanceof guard. A non-player clicking a chest menu isn't a case these menus support, and a silent skip would hide a real problem.

Everything else in the handler stays as it is. Each entry still matches on a substring of the display name, still cancels the event, and still runs the same command name. Only "All Negative Effects", "Clear Effects" and "Back" close the inventory before running their command, and the single-effect entries leave it open. Closing the inventory first doesn't matter to the cast, because the Player reference is taken from the event, not from the open view. The loose matches stay as they are, such as "Bad" for badluck, since the sender is the only thing I'm changing.

The same pattern sits in the Effects listener, where every branch from Absorption onward uses getPlayer(""). It gets the same change so the full list behaves like the negative menu. PositiveEffects probably has it too and still needs a look. The Back entries here run effectsmenu, which opens the new three-row EffectsMenu. That menu must also open for the clicker. It does, because the effectsmenu command will now run with the clicker as its sender.

One edge case is worth a thought. After the cast, performCommand goes through normal command dispatch, so the clicker's own permissions now apply where before some other player's did. That is the intended behaviour: a player's click shouldn't borrow anyone else's standing.

The test needs two players online so a misrouted command can't pass by luck. For each negative entry, it should click as one player and check that the matching potion effect type from the table appears on the clicker and not on the other player. It should check that Clear Effects removes the clicker's effects and leaves the other player's alone, and that All Negative Effects applies the whole negative set to the clicker only. Back should reopen the main menu for the clicker. Clicks on empty slots, which hold air and have no item meta, should do nothing and should not throw.